BlockInterceptor's intercept path looks up the current episode block by blockId without holding the lock that setEpisodeBlocks uses when it replaces the block list. If the list is replaced while a request is being intercepted, the lookup can see a half-updated list. The read should be consistent with concurrent replacement.

Right now intercept, when readerItemData.imageUrl is empty, calls episodeBlocks.get(readerItemData.blockId) directly. The field comment says setEpisodeBlocks replaces the list wholesale under the list's own lock, but intercept reads it without that lock. Since episodeBlocks is a plain ArrayList, a read racing with a clear-and-refill can hit a list that is empty or partly filled. It then throws or returns a block that doesn't match, even when blockId would be valid before and after the swap.

I'll wrap just the get in synchronized (episodeBlocks), using the same monitor as the writer, and copy the result into a local lastBlock. I won't hold the lock across tryObtainNewRequest, which probably does more work and maybe network calls, so contention stays short. An index outside the list still throws, which the existing comment already documents, so only the field comment needs updating to say the read is now locked. A test should run setEpisodeBlocks concurrently with intercept on a valid blockId and check that it never fails partway through.